The location permission request in StartupActivity uses a bare literal, 1000, as its request code, and the result handler matches that literal. CaptureActivity does the same. This duplicated magic number is easy to get out of sync. The code should come from the project's shared build configuration, like the other request codes.

Right now StartupActivity calls ActivityCompat.requestPermissions for fine and coarse location with the code 1000. Its onRequestPermissionsResult checks requestCode == 1000 and then lets only grantResults[0], fine location, decide. The request and the check are tied together only by retyping the same number. CaptureActivity repeats the pattern. ProcessActivity already compares against BuildConfig constants such as PICK_FROM_MAP_CODE, so the natural fix is to use a BuildConfig GPS_REQUEST_CODE at both ends, in both activities. That needs the constant defined in the build script. A local static final would only fix one class, and the value would still be duplicated.

The value has to stay 1000, or at least not collide with any other request code the activity handles. Then the grant and denial flow behaves exactly as before. CaptureActivity needs a BuildConfig import, and its comment mentions 1000, so that comment should change too. A test should pin down that a result delivered with GPS_REQUEST_CODE still reaches the fine-location branch.